Array helpers live in a class called ArrayUtils2 under app.util, and callers across the codebase reference it by that awkward numbered name. The regression fitter and its neighbours should use the consolidated ArrayUtils class instead. This gives one canonical place for array helpers and avoids confusion about which utility class to call.

CachedFitter imports app.util.ArrayUtils2 and calls nanArray twice, once per result vector. Each call builds an array of rowCount NaN values, which seeds DenseDoubleMatrix1D instances for fitted and quadForms. MatrixUtils.setElements then fills only the positions in columnIndex, so rows outside it stay NaN, as the comment says. Nothing is wrong with the behaviour. The only problem is the class name, and the target class name is ArrayUtils. The cleanest fix is to switch the import and the qualifier. A wildcard import or a local wrapper would leave the old name lingering.

The rename reaches well beyond this file. MissingValueFit, MatrixUtils, DoubleVector, SegmentStats, MedianPolish and others all call methods such as nanArray, sliceInts, meanIgnoringNaN, median and dropNaNDoubles, and each needs the same swap. ArrayStats probably has no matching import, so there the fully qualified app.util.ArrayUtils name is used. I still need to confirm that ArrayUtils really has every method these callers use, with the same signatures, including nanArray. I should also check that no other ArrayUtils import clashes with it. A test should pin that fitted and quadForms still hold NaN outside columnIndex and the fit values inside it.